The receipt-printing test in OrderJobsTest is unreliable. When the printed bytes arrive in several reads, a Chinese character can be split across two reads. The test decodes each piece on its own, so those characters come out garbled. Then the checks for the shop name, order number or total can fail even though the printer output is correct. The test should check the full receipt text no matter how the stream is chunked.

The test clicks the print-confirmation button and then polls `paper`. On each poll it reads whatever is available, decodes that chunk as GBK and appends the result to a StringBuilder. It stops once the text ends with the decoded cut command (0x1D, 0x56, 1). GBK encodes Chinese characters as two bytes, so a read boundary can fall inside a character. Decoding each chunk separately then gives replacement characters at both ends. "绿野园艺生活馆" or "订单号：…" may never appear whole, and the asserts fail depending on timing. The fix is to keep the raw bytes in a ByteArrayOutputStream and decode only the whole buffer. An incremental CharsetDecoder would also work, but accumulating bytes is simpler, and the receipt is small enough that decoding it again on each poll costs nothing.

The end check decodes the whole buffer and compares it against the literal "\u001DV\u0001". Those three bytes are ASCII-range, so in GBK they are the same as the old cut bytes, and the old `cut` array can go. The final asserts read from one string decoded once from the complete buffer. The first assert still passes the receipt as its failure message. I also drop the Math.max guard on `paper.available()`, since available() should never be negative. A read that returns zero bytes still writes nothing, so an empty poll does no harm. The test should pin down that all three expected lines appear intact after the cut command arrives.